When the weekly or monthly maximum-oxygen-uptake request fails while the device is online, the screen gets no notice at all. The error is only logged, so the user sees nothing. The view should also be told about these errors, showing the server's message, so failures are not silent.

Right now `onError` for `maximumOxygenUptakeDataByWeekOrMonth` always logs the code and message. It only calls `baseView.getError` when `isAttach()` is true and `NetworkUtils.isConnected()` is false, passing the `common_no_network` string. Any other API failure, such as a server error or a bad response while connected, goes to the log and never reaches the view. The screen probably stays in a loading or stale state with no feedback. I add an else branch, still inside the `isAttach()` guard, that calls `getError` with the exception and its message. The offline case keeps its localized text.

`e.message` may be null, so I fall back to an empty string rather than passing null into the view. Whether the view handles an empty message well still needs a look. The existing comment says the view hears about offline errors only, so I rewrite it. A test should check three things. An online failure calls `getError` with the server message. An offline failure still gets the no-network string. A detached view gets no call.